Fragments such as FensVipListFragment override lifecycle and framework methods under unclear one-letter names like d(), u(), w(), t() and k(). This makes the code hard to read and hard to check. I want the standard, readable lifecycle and accessor names used instead, with identical behaviour.

Right now FensVipListFragment overrides d(Bundle), u() and w(). It fills rootView and hostActivity from t() and k() before initViews and loadData run. It also implements getContentView() from BaseFragment, which returns null. The names hide what these methods are. From their role and the calls they make, d is onActivityCreated, u is onResume, w is onDestroy, t is getView and k is getActivity. Elsewhere p and l are isAdded and getResources. I'll switch to the real names so readers can see the lifecycle order. That order matters here: rootView and hostActivity must be assigned before initViews reads them.

BaseFragment's abstract method is probably being renamed to getScrollableView. So every subclass override must change at the same time, or compilation breaks. That covers FensPayListFragment, ForwardFragment, the Trade fragments, DayListFragment and probably others. Comments that cite d() or u() need updating as well. A test should confirm that views and data still initialise in onActivityCreated and that getScrollableView still returns null here.